The playlist manager gets two outcomes wrong. When a stored playlist fails to load, the status does not change, so clients never learn about the failure. When a user cancels expansion, the manager reports ERROR_EXPANDING and broadcasts an error. A failed load should report an error, and a cancellation should not.

When expansion finishes without an expanded playlist, the expansion code always takes the else branch. That branch sets ERROR_EXPANDING and calls broadcastError(null, playlist_id), even when the `cancelled` flag is set. A deliberate cancel therefore reaches listeners as an error. I will guard that branch with !cancelled, so a cancel does not set the error status. I am not adding a separate cancelled status here; I only want to stop the false error. On the loading side, the code acts only on the success path, where it converts playlistLoader to a playlist and marks it FRESH. If the loader has failed, nothing happens and the status stays as it was.

I will add a branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true. A cancelled load still changes no status, which matches treating cancel as not an error. FileNotFoundException still maps to NOT_FOUND. The other PlaylistManager variants need the same pair of fixes. Tests should cover four cases: a failed load gives ERROR_LOADING, a cancelled load leaves the status as it was, a cancelled expansion broadcasts no error, and a genuine expansion failure still reports ERROR_EXPANDING.